The diagonal-line cell renderer looks up every cell property by a bare number cast to short: 431 through 435 for the font and text colour, 713, 714 and 715 for the background, line style and line colour, and 302 for the text. Only the trailing Chinese comments say what each number means. This makes the code hard to read and easy to break, because a mistyped code still compiles and fetches the wrong property. Each lookup should name the property it reads, matching the other renderers and readers. Drawing behaviour must stay exactly as it is.

Today LeanLine calls parser.getPropertyValue(row, col, (short) N) about nine times. createFont reads 431 for the face, 432 for the size, 434 for bold and 435 for italic. setTextColor reads 433. drawStrokeLine reads 715 for the diagonal colour. draw reads 713 for the background, 714 for the line style and 302 for the text. Only the end-of-line comments such as 字体名 and 斜线颜色 tell a reader what each code is. Nothing is broken at runtime. The cost is that a wrong digit compiles cleanly and quietly renders the wrong property, and looking up a code means searching comments instead of following a definition.

I will point each lookup at a named constant in PropertyDefine. That class already holds shared values such as CA_CENTER and CVA_MIDDLE, and the PDF cell, Excel cell and CS reader code reads and writes the same property codes, so it is the natural single home. The alternative is a set of private static finals inside LeanLine. I reject it because it would repeat the same numbers in every renderer, and the separate copies could drift apart. The names follow the grid vocabulary: GRID_TEXT_FACE, GRID_TEXT_SIZE, GRID_TEXT_COLOR, GRID_TEXT_BOLD, GRID_TEXT_ITALIC, GRID_BACK_COLOR, GRID_LEAN_LINE, GRID_LEAN_LINE_COLOR and GRID_DATA_VALUE. I will keep the Chinese comments so that people who know the old codes can still find their way.

The main risk is a constant whose value or type differs from the literal it replaces. Each one must be a short, or at least match the parameter type of getPropertyValue, so that the call resolves to the same overload. Each must also carry exactly the number it replaces: 431 to 435, 713 to 715 and 302. If the text colour and line colour were swapped, for example, the code would still compile and draw the wrong colours. Everything else in these methods stays as it is. That includes the default font "宋体" at size 13, the scaling and truncation of the font size, the Boolean casts for bold and italic, the 0.75 default stroke, and the " , " default text.

The same conversion is being applied in the PDF cell, the Excel cell and the CS reader. That code uses further codes such as 305, 304, 306, 421, 422 and the 701 to 712 border group, so PropertyDefine needs those constants as well. I still need to search the rest of the project for any remaining (short) literal passed to getPropertyValue or setPropertyValue, so the conversion is consistent.

A test should assert the numeric value of each new constant against the code it replaces, so that a later edit cannot silently remap a property. A rendering check on a cell with a known font, colours, line style and text should produce identical output before and after the change. That confirms the refactor does not change the image.